The country lookup always calls the absolute ip-api address baked into its API, ignoring the configured back-end. Those calls need to follow the back-end setting like the rest of the app's traffic, so that switching environments also redirects country detection.

Right now provideCountriesApi builds its Retrofit instance on the shared OkHttpClient, so the auth interceptors and cookie jar already apply. But the CountryApi endpoint is an absolute ip-api URL, which makes settings.apiUrl as base URL irrelevant for it. Nothing in the chain rewrites that host, so the back-end setting has no effect on country calls. I'll derive a client with client.newBuilder(), add BackendUrls.IpApiInterceptor, and give that to the Retrofit builder. The shared singleton stays untouched, and other APIs never see the rewrite. newBuilder keeps the existing interceptors and cookie jar. Changing CountryApi's annotations would mean a relative path, which breaks where the setting should point at ip-api itself.

The module file uses unnamed.Interceptor, which is wrong, so I switch to okhttp3.Interceptor. Other interceptors move to the property-style request.url/encodedPath/method API, which is probably an OkHttp 4 bump that needs checking in the build. A test should confirm country requests hit the configured host, other APIs don't, and cookies and auth headers still reach them.